The generated Batch model classes spell out their own type with the full package path, as aws.sdk.kotlin.services.batch.model.NodeRangeProperty, in places where the plain class name already resolves. This shows up in the companion invoke, copy, the Builder's copy constructor and build(). It makes signatures long and hard to scan, and it adds noise to diffs of generated code. We want each model to refer to itself by its simple name. Public signatures and behavior should not change.

In NodeRangeProperty, four places name the class's own type with the fully qualified name: the return type of the companion's operator invoke, the return type of copy, the parameter of the @PublishedApi internal Builder constructor, and the return type of build(). These declarations sit inside NodeRangeProperty or its nested Builder, so the simple name NodeRangeProperty resolves to the same class. The long form adds length and nothing else. The body of build() already calls NodeRangeProperty(this) unqualified, which confirms the short name works here.

I am shortening only these self-references. References to other model types, such as the ConsumableResourceProperties builder lambda, stay fully qualified for now. That keeps this change narrow and avoids any risk of clashing with another name in scope. Like NodePropertyOverride, which changes in the same way, copy here is inline and the Builder constructor is @PublishedApi, so both are part of the inlined API surface. The declared type is identical, though, so the compiled signatures should be unchanged. A clash would only arise if a nested declaration inside Builder were also called NodeRangeProperty, and nothing suggests there is one.

Other Batch models get the same treatment in the same change: Device, Ec2Configuration, DescribeServiceJobRequest and NodePropertyOverride. ServiceJobPreemptedAttempt applies it to its ServiceResourceId field and builder function as well. To verify, I would compile the module and check that the public API stays the same. A test should confirm that invoke, copy with an empty block, and copy with overrides still return equal or updated NodeRangeProperty instances as before.